Activities use different names for the same request setup steps. Some call checkNetwork and buildRequest, others beforeRequest/initRequest and buildParams, and loading helpers vary too. This makes the code hard to follow and easy to get wrong. Every activity should use one consistent set of names.

In TeacherCommentActivity, both loadComment and loadAudio call showLoading, then checkNetwork, then buildRequest(requestAction). After that they put recordid or audioguid and pass the params to DeviceInfoLogger.reportDeviceInfo. Other activities do the same thing under other names: beforeRequest, initRequest, buildParams, and startLoading or showProgressDialog. The base class probably now offers one agreed pair of names, prepareRequest and createParams. So this file just switches to them. I keep the order and everything else the same: the requestAction assignment in loadAudio, the comment saying loadComment depends on onCreate setting requestAction, the params put, and the handlers.

I am not adding wrapper aliases on the old names. That would keep the mixed vocabulary alive. Every caller has to move together, which includes TodayHomeWorkActivity, TeamsActivity, TpoActivity and others. I still need to check that prepareRequest does the same network check as before, and that createParams builds the same base fields as before. A test should confirm that the recordid and audioguid requests send the same parameters as they do today.